Activities get held in memory after they finish. AppLoaderActivity stays registered as a listener on the app-wide React instance manager, the image download streams are never closed, and native modules send local broadcasts through whatever activity is current. Loading and navigation should stop keeping dead activities and open streams alive.

In AppLoaderActivity, the ReactInstanceEventListener from the anonymous class has an empty onReactContextInitialized. It is an inner class, so it keeps a reference to the activity. It is registered on the instance manager from ReactManager.getInstance(), which probably lives for the whole process. Nothing ever unregisters it, so every AppLoaderActivity that has finished is still reachable. I want the listener to remove itself from that same manager, via getApplication(), the first time it fires. This is a one-shot, so doing it there is simpler than matching add and remove calls in onDestroy. I still need to check that it is not registered after the context already exists. In that case the callback might never fire, and onDestroy would still need cleanup.

The image task's doInBackground opens a stream from URL.openStream() and never closes it, even after an exception. Try-with-resources fixes that. The same stream leak exists in the DownloadImage class in ImagesManager, so I fix both in the same way.

The modules pass getCurrentActivity() to LocalBroadcastManager. That value can be null during transitions, and it ties the broadcast to an activity. getReactApplicationContext() gives the same process-local broadcaster and is always there.

Tests should check three things. After the context initializes, the instance manager no longer holds the listener. A module broadcast still reaches its receiver when no activity is current. A failed download still returns null.